The calling screen activity no longer builds against the current call-related APIs. It still reaches the voice recorder's recording state, the active call session, the call-view registration and the in-call screen's delegate through forms that those classes no longer offer. Those forms are property-style reads on some and setter calls on others. Sibling screens such as the conference view model are being brought in line with the same APIs. This activity needs the same treatment so the project compiles again. Call start, speaker routing, screen choice and local video must behave exactly as before.

Today this activity talks to four collaborators in a style that no longer matches their declarations. In `onCreate` it reads `VoiceManager.isRecording` as a property and pauses recording through `onCallStart` when it is true. It registers itself with `CallViewManager.setCallView(WeakReference(this))`. Across `onCreate`, the permission follow-up, `openInCallScreen`, the profile fetch, the remote-video-stopped fallback, the screen-choice branch and the local-video start, it reads `AVSession.activeSession` as if it were a Kotlin property. In `openInCallScreen` it calls `screenInCall.setDelegate(...)`.

The cause is on the other side of those calls. `VoiceManager`, `CallViewManager`, `AVSession` and `ScreenInCall` probably now expose different shapes. For `AVSession`, the active session is probably reachable only through a static-style `getActiveSession()` accessor, which Kotlin will not turn into a property on a class object. The recording flag is probably a function. The call view and the screen delegate are probably plain mutable properties. The conference view model shows the same kind of alignment in the opposite direction in places. `AVSession.getCurrentAvSession()` becomes `currentAvSession`, `setDelegate` becomes `delegate =`, and `setSpeakerActive` becomes `isSpeakerActive =`. So I am matching each call site to whatever the target declares, not choosing one style everywhere. I still need to check each target's declaration before editing.

I will keep the change mechanical. Each access is rewritten in place: `VoiceManager.isRecording()`, `CallViewManager.callView = WeakReference(this)`, `screenInCall.delegate = WeakReference(this)`, and `AVSession.getActiveSession()` wherever `activeSession` was read. I could pull the session into a local once per method and drop the repeated lookups and `!!`. That would change more than the build needs, and it would mix a behaviour-level cleanup into what should be a pure API alignment. I would rather keep the existing conditions token for token, apart from the accessor, so review is easy.

The conditions have to survive exactly. Video still wins over conference in the screen-choice branch. A call counts as video when the session started from video or the `Constants.CAll_VIDEO` preference is set. Otherwise a conference opens the conference screen, and anything else opens the in-call screen. The permission request with code 1011 still fires only when the active session started from video. The profile fetch is still skipped for conference calls. In the remote-video-stopped path, the fallback to audio still depends on `isLocalVideoOn`. The delayed local-video start still posts with 1000L after a granted 1009 permission. Safe calls such as `?.setSpeakerphoneOn()` and `?.startLocalVideo()` keep their null tolerance.

Other places in the project that still use the old forms of these four APIs will fail the same way. The conference view model is already being aligned, and the SMS tab screen is getting similar accessor and binding fixes. Once this activity builds, I will search for remaining `activeSession`, `setCallView`, `isRecording` and `setDelegate` usages against these classes and fix them the same way.

A test should first of all pin down that the module compiles. Beyond that, launching the activity while `VoiceManager` reports recording should still trigger `onCallStart`. After `onCreate`, `CallViewManager` should hold a reference to the activity. Opening the in-call screen should leave `ScreenInCall.delegate` pointing at the activity. With a session that started from video, the screen-choice logic should go to the video path even for a conference. With no active session, the early return after the permission handling should still happen.